The password popup callback is confusingly named. PwdCallback declares its parameters as titlea and price, and the order confirm/pay handlers call the second value remark, when it is really the order code and the entered password. The names should say what the values are, so future edits don't misuse them.

Today PwdCallback.onPwdInput takes (String titlea, String price), and its doc comment repeats those names. In the order item fragment, the confirm-finish and pay-money click handlers both call showPwdPopup with bean.getOrderCode() and a lambda whose parameters are (orderCode, remark). The second value is then forwarded to mPresenter.confirmOrder and mPresenter.payOrder. The comment above the confirm handler already says the text entered in the password popup arrives as the second argument. So "remark" and "price" both misdescribe a password. That invites someone to treat it as free text or a number.

This is purely a naming fix. I am renaming the interface parameters to orderCode and pwd, updating the doc comment to match, and renaming the lambda parameters in both handlers. Argument order and the presenter calls stay as they are, so nothing changes at runtime. Other implementers of PwdCallback probably deserve a look for the same stale names. No behavioral test is needed beyond confirming that it still compiles.